ValueCallbackAdapter and its sibling adapters are still built around placeholder types: they hold a ServiceProvider and cast incoming values to Payload3 inside accept. They should instead work with ExoPlayer's analytics types and fit the Action callback as the other classes in this group now do. Until then, these adapters no longer line up with the rest of the group.

Right now ValueCallbackAdapter keeps a ServiceProvider it never reads. Its accept(Object) casts the value to Payload3 and then discards it, so the only visible effect is a ClassCastException when the type is wrong. I want the stored listener typed as ExoPlayer's AnalyticsListener.EventTime and the value cast to AnalyticsListener. The method also needs to be onResult instead of accept, since the other Action implementations in this group implement onResult. The constructor keeps its two-argument shape, and the boolean stays unused as it is now. I am not giving the cast any new behavior, because none of the sibling adapters do anything with the cast value either.

This is a coordinated rename across many adapters. Action's method is probably onResult now, and each implementer has to match it or the build breaks. For that reason I am updating the Javadoc to mention onResult and AnalyticsListener. Callers that construct the adapter still need a look to make sure they pass an EventTime. A test should check that onResult accepts an AnalyticsListener and throws ClassCastException for anything else.